The login test class barely tests anything. Its single test checks that a first launch opens the welcome guide, and then it stops. It never checks that finishing the guide leads to login and records that the guide was seen. Nothing covers logging in against the fake server, the user and chat session that a successful login sets up, the "remember password" auto-login on the next launch, a wrong password, or the client-side checks for empty or malformed input. I want the startup and login flow covered end to end so regressions in it get caught. The suite should also offer a reusable way to reach the main screen as a logged-in user, for other tests.

Right now LoginTest resets the fake server before each test. Its one test builds StartActivity, expects a WelcomeActivity to be started next, and only asserts that this activity is not null. That proves the guide appears on first launch and nothing more. The tests rely on helpers from AppDriver (next, click, type, resetServer, and probably the toast helpers) to drive activities and read what happened, so I want to use those and not drive Robolectric by hand.

I start by finishing the first-launch test. I click R.id.welcome_start, expect LoginActivity next, and then read the "h_isfirst" preferences to check that "isfirst" is now true. That flag is what the other tests need to skip the guide. So I add a small static launchToLogin helper. It writes isfirst=true into those preferences on the application, builds StartActivity, and returns the LoginActivity that follows. This is better than clicking through the welcome page in every test, because it states the precondition directly and keeps each test focused. On top of that I add a public static login(mobile, pwd) that fills the name and password fields, clicks the login button and returns the MainActivity. It is public so other activity tests can start from a logged-in state.

For a successful login I check what the app actually keeps. MyApplication should hold the user name the fake server returns for 13800000001 ("张伟"), and a token that is not empty. The chat layer should be logged in under the app's chat name, so I compare getChatMyName with EMChatManager's current user. That covers the hx_name and MD5 hx_pwd path without my needing to know the hash. The "loginisMind" preference should be false when the checkbox is untouched. I still need to confirm that the fake server really returns that name for that number.

The remember-password case needs two launches. I log in with R.id.head_login_mind clicked and check that "loginpwd" was stored through AppUtil.getShareDate. Then I build StartActivity again and expect MainActivity to follow directly, with no login screen. The isfirst flag set by launchToLogin is still in place, so the guide does not come back. The second next(MainActivity.class) is the real check here.

For failures I check two things. With a wrong password the server's message, "密码错误", should appear as a toast, which I read with waitToast because the request is async. The login activity should not be finishing, and no further activity should have been started. For input checks I only use lastToast, since no request should go out at all. An empty form gives "请输入用户名". A name with no password gives "请输入密码". A number that does not look like a mobile number, such as "2380000", gives "请输入正确的帐号". After all three, no activity is started. There is one subtlety. getNextStartedActivity only works as a check if the helpers used to reach LoginActivity have already taken the earlier start intents off the queue, so I need to make sure next() does that. If it does not, the null assertions would fail or check the wrong thing.

No production code changes. I only add imports for Context, MyApplication, AppUtil, RuntimeEnvironment and the static shadowOf. I also add a short class comment that lists the flows this class covers.